The paging helpers in BizAction set the query type on HQLInfo with bare numbers (2 for HQL, 1 for SQL), so readers have to guess what those values mean and the values can drift from what HQLInfo expects. The type should be set in a self-describing way. The changed-records parameter lookup also has redundant string concatenation to clean up. Behaviour must stay exactly the same.

Today hqlPageQuery calls hqlInfo.setType(2) before wrapping it in an HQLPageQuery, and sqlPageQuery calls sqlInfo.setType(1) before wrapping it in an SQLPageQuery. Nothing at these call sites says what 1 or 2 stand for. The existing comment already notes that the caller's own HQLInfo is modified, and that stays true. I want to replace the literals with named constants on HQLInfo, HQLInfo.HQL and HQLInfo.SQL. I still need to check whether they exist. If not, I add them there with HQL equal to 2 and SQL equal to 1, so the stored type is unchanged. Putting the constants on HQLInfo is better than local constants in BizAction, because other places that call setType, or that read the type, can share them. I should search for other literal setType calls.

In the changed-records lookup, varName has already been defaulted to "" when null. That makes the leading "" + prefix pointless, so I drop it and the parameter names stay the same. A test should check that both paging helpers leave the same numeric type on the caller's HQLInfo as before. It should also check that the insert, update and remove parameter names still resolve, both with a null varName and with a given one.